Choosing a background from the gallery in the landscape screen does not behave as expected. The image a user picks seems to take effect before the crop screen has done its work, so cancelling the crop does not leave the old background in place. A finished crop also seems to lead back into another crop screen rather than ending there. The background should change only when a crop succeeds. A cancelled crop should leave the previous background untouched, and a successful crop should finish the flow.

In `MainLandscapeActivity`, the background gallery button starts the picker with request code 9, and the crop screen for the background also reports back with code 9. In `onActivityResult`, a `RESULT_OK` result with code 9 goes through two places. It hits the `case` in the switch that handles the background crop result, and then the separate `requestCode == 9` block. That block copies `data.getData()` into `tempPhotoFile` and opens the crop screen again with code 9. So the raw gallery pick probably gets handled as if it were a finished crop and becomes the background at once. Cancelling the crop afterwards changes nothing, because that image is already in place. A successful crop result in turn falls into the copy block and reopens the crop screen, which explains the loop.

The fix is to give the gallery pick its own request code, 10, and leave 9 meaning only "background crop result". The copy-and-crop block then keys on 10 and still opens the crop with 9, and the switch case for 9 runs only on a real crop result. I could instead try to tell the two apart inside the shared code 9, for example by looking at the returned intent's shape. That is fragile and depends on what each picker or crop activity happens to return. Separate codes fit the way 2, 3 and 8 are already split for overlays. The comments near the gallery button and in `onActivityResult` describe the shared code, so they need rewriting too.

The edge cases are the cancelled pick and the cancelled crop. In both the result is not `RESULT_OK`, so nothing should run. The test should click the gallery button and answer the pick with code 10. It should then check that the next started activity is the crop with request code 9, return `RESULT_CANCELED`, and confirm the displayed bitmap is the same object as before. The existing gallery-through-crop test also has to answer its pick with 10 instead of 9.